The JSON parsing loops in our activities name each array element `jsonObject2`. That name says nothing about what it holds and makes the loops harder to read. I'd like every loop that walks a `"list"` array to use one clear, shared name for the current element, so the loops read the same way everywhere.

In LetterActivity's response handler I walk the `"list"` array. For each element I pull `id`, `title`, `add_time` and `content` into a StationLetter, using `getInt` and `Common.getString`. The element is held in `jsonObject2`, a leftover name that only says it is the second JSONObject in scope. The same name shows up in the parsing loops of several other activities: register, product list, shop detail, shop list, the two address screens, and the province, city and area loops in EditAddressActivity. I rename it to `item` in every one of them, so the name is the same across the codebase and not tuned per screen.

This is a pure rename inside the loop body. The keys read, the objects built and the empty-list check after the loop all stay the same, so behaviour does not change. Two things still need a check: that no `item` is already declared in any of these scopes, and that the files not yet covered get the same treatment. A test only needs to confirm that parsing a sample list gives the same entries as before.